The bet quiz screen uses the result layout, but it cannot reach what it needs from the layout's binding. The included question block has the wrong binding type, so its option buttons are unreachable. The screen's listeners also look for the question block, the countdown and the question count under other names. The bet quiz should run end to end: answer, timeout, quit and finish.

Today the result binding types its `timer` field as `TimerModel`, and the generated implementation casts binding slot 4 to that. Its include table is empty, so the included `sub_que_demo` layout is never inflated as its own binding. Callers like the bet quiz need `timer.optionOne` through `optionFour`, which a `TimerModel` does not give them. I am retyping `timer` to `QuizBodyBaseBinding` in both the constructor and the field. The implementation has to register `sub_que_demo` as an include at index 4 and cast to the new type there too.

The listeners refer to the same views under several other names: `layoutOptions`, `answerLayout` and `optionsLayout` for the question block, `tvTimer` and `timerText` for the countdown, and `tvTotal` for the score. I could rename the uses across every listener, but it is simpler to add final aliases to the same objects and set them in the constructor. The aliases then match `timer`, `tvCounter` and `tvScore` exactly. A test should open the bet quiz and wait until `tvScore` reads "1 / 5" and `timer.optionOne` is enabled. It should then answer right and wrong, let a question time out, and finish the level.